The handler that fills in the personal-info settings screen starts its message handling by copying the activity it already holds into a second local variable, then uses that copy everywhere. The extra alias adds noise, is indented differently from the surrounding code, and makes the handler harder to read than the other screen handlers being tidied alongside it. Please remove the redundant alias so the handler reads directly from the activity it was given. The screen's behaviour must stay exactly the same: the same text fields, the same strings, and the same stored-preference defaults.

Right now handleMessage begins by assigning the handler's activity into a local named infoActivity, and every later access goes through that local. For what == 0 it starts an AvatarLoadTask with the profile's avatar URL, maps the gender code to the male, female or unknown string (any other value leaves it empty), and writes name, gender, weight with the kg suffix, age, and height with the cm suffix into their TextViews. For what == 1 it reads the "user_info" preferences, defaulting weight to 70, age to 1 and height to 173, and fills only the age, height and weight fields. The local copy adds nothing: it is set once from the field and never changed.

The problem is readability, not behaviour. There are two names for one object, and the alias line is indented with a tab while the rest of the method uses spaces, so it looks out of place. A reader has to check that infoActivity really is the same object as activity before trusting any of the lookups. The same pattern of copying the activity into a local at the top of handleMessage probably appears in the other handlers I'm cleaning up, so I want this one to follow the same direct style.

I considered going the other way and keeping a local with a clearer name. But handleMessage already sees the field, and a second name for it is exactly the noise I'm trying to remove. I also considered pulling the repeated findViewById and setText calls into a helper. That would change the method's shape much more than this cleanup needs, and it would blur a change that should obviously keep behaviour the same. So I'll delete the alias and replace every use of infoActivity with activity, and leave the logic, string resources, view IDs and preference keys as they are.

The one real edge case is that the method now reads the field every time instead of reading it once into a local. That only matters if something reassigns the activity field while a message is being handled. The handler stores it from its constructor, and as far as I can tell nothing writes to it afterwards; whether it is declared final still needs a look. If it isn't final, marking it final would make the equivalence explicit, but I'll check that separately rather than assume it here. Messages are handled on the handler's own looper thread, so a read partway through a message can't conflict with another message.

Nothing else in this file has to change. The comments about the avatar loading asynchronously and about the defaults in the what == 1 branch stay accurate, since timing and values are unchanged. The gender switch keeps its cases, including the missing break on -1, which sits at the end and has no effect.

A test should pin down that nothing changed for the user. Sending a what == 0 message with a UserProfile should fill the name, gender, weight, age and height fields with the same text as before, including the kg and cm suffixes and the gender strings for codes 0, 1 and -1. Sending a what == 1 message with empty preferences should show age 1, height 173 with cm and weight 70.0 with kg, and should leave the name and gender fields untouched.